Tests that show images fail now and then depending on what ran before. When a test ends while an image load is still in flight, the next test that asks for the same image never gets it, and its screen waits forever. Each test should finish its own image loads before the next begins, as already happens with network answers.

Today the @After hook in AppTest, letAnswersArrive, waits with Ui.until until the OkHttp dispatcher reports no running calls, so late network answers land on this test's screens. Image loads get no such wait. The host drops whatever is queued for the main thread when a test ends. A Glide load whose completion was in that queue stays registered in Glide's Engine as a job that never finishes. When the next test requests the same image, Glide probably joins that dead job and the image never shows.

I want to extend the existing wait rather than clear or reset Glide between tests. Tearing Glide down could hide the stale-job problem without ensuring this test's loads actually complete. Glide exposes neither the engine nor its jobs map publicly, so I reach them by reflection: Glide.getEngine and the Engine field "jobs". I read the map once, before waiting, and poll until both it is empty and no calls are running. The method now declares throws Exception for the reflection. A test should load an image, end, and check that a following test showing the same image receives it.